The table-loading code compares read results against bare numbers: 0 for success, 264 for an empty table and 322 for a read timeout. Readers have to decode these from comments, and the codes can drift from the shared error-code definitions. These checks should refer to the project's named error codes, the same ones other request classes use, and behaviour must not change at all.

Right now `LoadTable` switches on `result` with `case 0`, `case 264` and `case 322`. The 264 and 322 branches share a retry path that calls `sendCheckDataLoseMsg`, using the fixed delay while `totalPage <= 0` and the page-based delay after that. The final notification posts a `ViewEvent` only when `result == 0 && readData`. I'm swapping each bare number for the matching constant in `ErrorCode`: `SUCCESS` for 0, `TIMEOUT_QD` for 264 and `TIMEOUT` for 322. The same swap is happening in `ViewEvent`, `ReadData`, `BaseControlDevice` and the other request classes, so all of them read the same way. I'm not building a separate local enum or mapping, because a second source of truth would defeat the purpose.

`switch` labels must be compile-time constants. The compile only succeeds if these `ErrorCode` fields are `static final int` initialised with constant expressions, so I need to confirm that, and also confirm their values really are 0, 264 and 322. The name `TIMEOUT_QD` for 264 sits oddly next to the "empty table" comment, so I'll check that value carefully. `ReadData` rewrites 322 to 264, so this code probably sees 264 most of the time, but both labels must stay. The 10 passed to `ViewEvent` stays a literal. A test should feed results 0, 264 and 322 and check that the same retry delays and view events happen as before.